Sort direction is passed around as bare integers: 0 for database default, 1 for ascending, 2 for descending, and -1 in some order calls to mean "leave this value as it is". These numbers are scattered across the data item and order item views, the table model and SQL generation. Readers have to remember what each one means, and a mistyped value slips through unnoticed. Every place that sets or checks a direction should use the named values on the model classes, with no change in behaviour.

In this property view, the apply path reads the direction combo and calls m_dataItem.order with a literal 1, 2 or 0, plus the selected order index. The load path compares orderItem.getSortingDirection() against the same literals to pick the combo entry. A comment in the apply path already has to explain what the numbers mean. I'm switching to the named constants on the models: DataItem.OC_ASC, OC_DESC and OC_DEFAULT where we call order(), and the OrderItem equivalents where we read getSortingDirection(). I'm not introducing an enum, because order(), setSortingDirection and getSortingDirection stay int-based, and an enum would ripple through every caller. Named int constants give readable code and leave the values unchanged.

The same literals appear elsewhere, so the other call sites change in step. In DataItemTableModel, -1 as a "keep as is" argument becomes OC_MISSING. DataItemListView needs an import of OrderItem for its tooltips. OrderItemListView, OrderItemPropertyView and SqlLogic's ASC/DESC emission get the same treatment. The constants must hold exactly 0, 1, 2 and -1, and the DataItem and OrderItem copies must agree, since values written through one are read back through the other. A test should assert those values and round-trip each direction through apply and load, as well as check the ORDER BY text.